The account job tests start activities with Robolectric and never destroy them. Screens from one test stay alive and stay subscribed to the app's event bus, so they can react to events in later tests. Each test should leave no live screens behind, so tests stay isolated.

Right now `AccountTestSupport.open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. The login and sign-up tests also build `OnBoardScreenActivities` directly through Robolectric in the same way. Nothing ever destroys these activities. Any that register with the event bus, probably in onCreate or onStart, keep receiving posts after their test ends. That can make later tests flaky or order-dependent.

I'll keep each `ActivityController` that `open` builds in a static list. A `closeAll` helper will call `close()` on each one and then clear the list. Every account job test class (login, sign-up, my devices, mail activation, forget password) gets an `@After` that calls it. The onboarding screens must go through `open` with an empty `Intent` so they are tracked too, which leaves the direct `Robolectric` import unused there. Clearing the list matters, because otherwise controllers would pile up across tests and be closed twice. A test should pin down that a screen opened in one test no longer handles bus events in the next.